The app's WeChat reply handling can't be tested today. In the Robolectric suite nothing can play the part of WeChat coming back with its answer to a login, account-binding or WeChat Pay request. The code that turns a login code into the user's WeChat profile also calls WeChat's OAuth API, which the tests have no way to send to the local stub server. So what happens after the user agrees, cancels or pays in WeChat goes unchecked. Tests should be able to deliver such an answer the way WeChat does, with OAuth calls served by the stub.

The runner's static block starts the ApiStubServer on a free port before any app class loads. It sets "bapima.baseUrl" so the app reaches the stub. It only does this when that property is not already set. The app now reads a second setting, "bapima.wechatApiUrl", for WeChat's OAuth API, and BaseUrl falls back to a server on this machine when it is unset. So I set that property in the same branch, to the same stub port. If someone presets baseUrl themselves, the runner leaves both alone and wechatApiUrl falls back to the default. That matches how baseUrl already behaves. The stub server probably needs to answer sns/oauth2/access_token and sns/userinfo, and I still need to check that.

To deliver an answer, I could call onResp on an entry activity directly. That would skip the SDK's handleIntent, which is the real path. If handleIntent rejects the intent, the entry activity just finishes, and the test would quietly prove nothing. So the helper takes the entry class and a BaseResp and writes the response into a Bundle with toBundle. It builds an Intent to the entry class, using RuntimeEnvironment's application as the context. It then adds the extras handleIntent expects from WeChat: the token key, WeChat's package and the checksum, worked out with the SDK's own helper (whose name is unclear). Finally it starts the activity through Robolectric.buildActivity with setup.

The helper then waits until the activity is finishing. An agreed auth answer while "weChatLogin" is "1" does the OAuth exchange on the io scheduler and finishes back on the main thread, so returning right after setup would be too early. Every other answer, including pay results through WXPayEntryActivity, finishes straight away, so the wait ends quickly there. Taking any Activity subclass lets one helper serve both WXEntryActivity and WXPayEntryActivity.

Tests should cover the login and binding screens together. An agreed answer on the binding screen should mark the user as WeChat-bound. A cancelled answer must leave the user logged out. A WeChat with no account should go on to AssociatedAccountActivity, and a known one should log in and finish the login screen. The callers pause the screen before the answer and resume it afterwards, because the screens pick up the stored user info in onResume. On the pay side, a cancelled PayResp through WXPayEntryActivity should reach the waiting request.